The Koin definition objects and lambdas import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. That adds indirection and makes signatures harder to read. I want the real Koin names used directly in every definition, with no change in behaviour.

VeFlowKoinModuleDefinition5 implements Function2 over the DiScope and DiParametersHolder aliases. Its invoke parameters use the same aliases: the receiver-style `$this$single` and `it`. The aliases point at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so they add a name to learn and nothing else. The same alias pair appears across many sibling definitions, both objects and vals. Among them are textStylesDefinition, CameraPreferenceDefinition and AdjustTrackHelperDefinition. The edit has to cover all of them, or the codebase ends up mixing two spellings for one type.

The fix is to import Scope and ParametersHolder without "as" and replace the aliased names in type arguments and parameter types. A local typealias would also work, but it keeps the same indirection. I should probably check that no file in these packages already imports another Scope that would clash once the alias goes. The behaviour of this file stays as it is: it still resolves Application and passes its application context to the provider. Compiling the module is the main check. An existing module-verification test, if there is one, should still resolve SdkManagerProvider.